When a full-screen ad is shown or dismissed, the app records when the last interstitial appeared. That time comes straight from the system clock, so it can't be controlled in tests and may disagree with other time-based ad code. Both records should use the app's shared time source.

In `FullScreenAdCallback` there are two places that write `TIME_LAST_SHOW_INTER_ADS` to `AppContainer.sharedPreferences`, and both read the time from `System.currentTimeMillis()`. One is in the method that returns early on a guard condition. The other is in the dismissal branch, right after `clearAd()`. Because the wall clock is hard-wired, a test can't fix the stored value. Code that later compares this stamp with "now" probably reads its own clock, and that code still needs a look so both sides use the same source. I will import the shared helper from `app.util.TimeHelpers` under the alias `e_2` and call its `c()` in both places. The alias and method names are unclear, but this is the existing entry point. Calling it directly avoids adding a separate clock to the callback's constructor.

The else branch and the early return stay untouched. The only other edit is a trailing semicolon after `capturingExact.invoke()` in `onAdShowedFullScreenContent`, which does not change behaviour. A test should stub the helper to return a fixed value. It should then check that the preference holds exactly that value after the show path and after the dismissal path.